The audio processors each talk to their output stage and helpers through a different, unclear vocabulary. The pitch analyzer's output object, its per-tone track type and the array-fill and sort helpers it calls have names that say nothing about what they do, and the onset detector and spectral processor are no better. I want one consistent, readable set of names for collecting output frames, flushing at the end, filling arrays and tracking tones, shared by every processor. Audio output must stay sample-for-sample identical. It matters because new stages, such as a fade in/out stage, need a clear API to build on.

The pitch analyzer keeps a ring buffer of input, runs peak picking per hop, and resynthesizes the signal from a list of tone tracks. Each track glides from its previous frequency and amplitude to its current ones across the hop, and the summed sample is copied into every channel of a frame and handed to the output stage, but only while `offset < outputLimit`. At the end of the stream it pads the ring buffer with zeros one hop at a time, synthesizes the remaining hops, and drains the output stage. The problem is the names. The output stage is typed through one class and built with a callback class of its own. The zero-padding and per-channel fill go through `kf.P`. The post-hop sort goes through `mu.f0` with `TrackOrder`. The track class is just `Track`. Nobody reading this can tell what `kf.P` or `drain` versus `write` mean without opening them.

The other processors are being moved onto one collector type, where `addFrame` takes an array and an offset, `add` takes a single sample, and `flush` replaces `drain`. The collector is built from a channel count plus a `SampleSource` callback. I follow the same shape here. The output stage becomes that collector, built with `SampleSource(this, (byte) 29)`. The frame write becomes `addFrame(frame, 0)` and the end-of-stream call becomes `flush()`. Both array fills become `ArrayOps.fill(array, value, start, end)`. The track type becomes `ToneTrack`, which says what it holds. The sort call moves to `lu.d0` with `PeakOrder((byte) 9)`. What those two names do is unclear from here, so I need to confirm they give the same ordering as before.

I rename rather than wrap the old types behind adapters. Thin wrappers would leave two vocabularies in play, and the new fade stage is already written against the collector's `addFrame`/`flush` API. A single type used everywhere is simpler for anyone writing the next stage.

Ordering is the delicate part. The start parameters are snapshotted into `fromParams` in track order, and the synthesis loop indexes them with `ti` in the same order. The comment states that this order holds until the sort at the end of the hop. Peak matching also keeps the earlier track in list order when distances tie, because it only replaces `best` when `Double.compare(bestDiff, diff) > 0`. So the replacement sort has to order tracks exactly as the old one did, or matching results change from the next hop on. I also have to check that `ArrayOps.fill` treats its end bound the same way `kf.P` did, since it zeroes `fftSize / 2` and `hopSize` spans and fills `channels` slots of the frame.

Every other place that names `Track`, the old sink, or the old callback constructor needs updating. That includes the comparator class and whatever code reads `tracks` from outside, since the field is public. The collector's constructor signature has to accept `SampleSource` built with each processor's own tag byte.

A test should push a fixed signal through the analyzer, flush it, and check the output is sample-identical to a reference taken before the rename. It should include a stretch where two peaks sit equally far from one track, to pin the tie rule and the sort. It should also cover a stream shorter than one hop, so the zero-padding and `flush` path still emit the remaining frames. It should not emit frames past `outputLimit`.